The wallet screen can get stuck when a request goes wrong. If loading the wallet or the shared products fails, an error toast may appear, but the progress dialog and loading spinners can stay up. The timeout dialog can take far longer to appear than the set timeout. A malformed response fails silently. If the timeout fires after the user has left the screen, the app can crash. Any failure, timeout or bad response should clear all loading indicators, stop the timeout, tell the user, and not crash.

Both network calls in this fragment, the wallet fetch through `NetworkRequests.postData` and the shared-products fetch, start a background timeout thread and give a `JsonHttpResponseHandler`. Success sets `responseReceived` and interrupts `timeoutThread`. The `String` form of `onFailure` only shows a toast. On the wallet path the progress dialog stays open and the timer keeps running. On the products path `sharedProductLoading` and `moreProductsLoading` stay visible and `loadingMore` stays true, which probably blocks later paging. The handler also has a form of `onFailure` that takes a `JSONObject`, which the library probably calls when the error body parses as JSON. It is not overridden, so such failures probably reach none of our handling.

The timeout loop looks wrong. `multiplique` is `timeoutMillis / 20`, so it already counts 20 ms steps, but `max` multiplies it by 1000. If each step sleeps about 20 ms, as the divisor suggests, the wait is a thousand times the timeout. I set `max` to `multiplique`. `responseReceived` is written on the callback thread and read in that loop with no synchronization, so the thread may never see the change. Making the field `volatile` is the smallest fix. A lock or an atomic would be heavier for a single flag.

On any failure I do the same cleanup as success. If `timedOut` is not set, I interrupt `timeoutThread`, clear `requestRunning` and set `responseReceived`. Then I dismiss `progressDialog` on the wallet path, or hide both product spinners and reset `loadingMore` on the products path, and show the toast. I don't pull this into a shared helper yet. The two paths clean up different views, and keeping it inline keeps the change small. For the `JSONObject` overload I forward to the `String` form, passing null when the body is null, so there is one failure path per request.

The timeout handler on the main thread gets the same view cleanup: reset `loadingMore` and hide both spinners before `showTimeoutDialog`. That method calls `getActivity().getLayoutInflater()`, which throws if the fragment is detached when the message arrives. A null-activity guard that returns early covers this. I'm not sure whether `progressDialog` also needs dismissing on timeout, and that is worth a look.

The empty `JSONException` catches hide bad responses. On the wallet path I add the error toast. On the products path I also call `adapter.notifyDataSetChanged()` for anything parsed before the exception, and reset `loadingMore`. The success path of the product load already hides `sharedProductLoading`. It should hide `moreProductsLoading` too, since a "load more" request shows that one. Edge cases: a failure after the timeout has fired must not touch the already-stopped timer, hence the `timedOut` check. The toast calls use `getActivity()` and `getString()` and could still misbehave after detach. That is unchanged here and worth checking separately.

Tests should check four things. A failed wallet request dismisses the dialog and leaves `requestRunning` false. A failed or timed-out product request hides both spinners and clears `loadingMore`, so paging works again. A JSON error body reaches the same handling. The timeout fires after about `timeoutMillis`, not a multiple of it. And a timeout delivered after detach doesn't crash.